The GameAd unit tests claim more than the game-ad turn logic is meant to guarantee. They check the shown game right after delivery, the tall poster's URL, that reset keeps the current turn, and how web-view URLs are classified. They also rely on a blank line in the delivery text. The tests should state only the intended behaviour: answered promos pass the turn once, and a new delivery starts over when the old turn no longer fits. The delivery helper must stay usable by a walkthrough of the Unity host's calls.

Today the first test delivers the default data and asserts getShowGameId is 1 twice, once before and once after the first end(). After a click and two end() calls it expects 2 and checks the tall poster's market URL. It then calls reset(), expects the turn to stay at 2, and clicks and ends its way back to 1. Only after that does it deliver a single wide-poster entry and expect id 1 with an empty getMoreGameWebUrl. Most of the middle pins reset-keeps-the-turn and the exact URL of a poster, which is more than I want this test to commit to. I'm keeping the part that matters. An end() without a click leaves the turn on 1. A click followed by end() moves it to 2, and the extra end() after that doesn't move it further. A fresh delivery that no longer contains game 2 starts over at 1. I'm renaming the test to say exactly that. Whether the first id-1 check right after delivery is redundant with the one after end() is worth a glance, but the post-end check covers the case I care about.

In the second test, the delivery string puts a blank line between the no-poster entry and the wide one. I'm dropping it so the test doesn't depend on how the parser treats empty lines. I'm also removing the isCallWebView checks, because they are about URL routing rather than whether a game ad shows. Probably they belong with activity-level tests, which still needs a look. The new Unity host walkthrough calls GameAdTest.deliver(null) from the same package, so deliver has to remain a static helper reachable there.